Stopping a voice recording from the Weex page is unreliable. The file only appears once the recorder reports its result, which can happen after stop is called. When that happens, the first stop shows "未录音" and uploads nothing, and the JS callback is never invoked. Some upload failures also leave the callback unanswered, so the page waits forever. A stop during an active recording should always upload the recorded audio once the file is ready. Every upload failure should report an error to the callback, and cleanup on activity destroy should happen whenever a recording is running.

Right now `stopRecord` decides whether anything was recorded by checking `soundFile != null && soundFile.exists()`. `soundFile` is filled by the listener that `startRecord` registers with `mRecorder.setRecordResultListener`, and `uploadAudio` clears it after each attempt. The recorder most likely reports the file only after `mRecorder.stop()`, so at stop time `soundFile` is often still null. In that case the user sees "未录音" and the callback never fires. `onActivityDestroy` has the same flaw: it stops the recorder only if a file already exists, so a recording still in progress is not stopped. A stale `soundFile` left from an earlier session could also make a new session look finished.

I'll key everything on `isrecording` instead. In `stopRecord`, when a recording is running and `mRecorder` exists, I capture the current `soundFile` and replace the result listener with one that stores the file and calls `uploadAudio(callback)` on the UI thread. The listener may be called off the main thread, and `uploadAudio` shows a dialog. Only after that do I call `stop()`. If a file was already reported before the stop, I upload it directly. I still need to check whether the recorder can report again after `stop()` in that case, since that could trigger a second upload. In `startRecord` I reset `soundFile` to null before registering its listener, so an old file can't count as part of a new session. `onActivityDestroy` now checks `isrecording`.

Separately, I'll audit `uploadAudio` so every failure path answers the callback. The failure handler currently only clears `soundFile`, dismisses the dialog and shows a toast. The success branch has a response case that ends silently. Both should call `WeexCallback.error`. A test should check three things: a stop whose file arrives only after `stop()` still triggers exactly one upload, a second stop shows "未录音", and a failed upload produces an error callback.